On the booking details screen, the toolbar back button does nothing unless the screen is opened in the booking-confirm mode. In every other mode, users tap back and stay stuck on the screen. Back should always navigate up. The back-click analytics event should still be logged only for the confirm mode.

Right now the leftCallback in BookingDetailsFragment puts both the AnalyticsTracker.logClick("appBackBtn", ...) call and findNavController().navigateUp() inside a check for viewType == BookingDetailsViewType.BOOKING_CONFIRM. So for any other BookingDetailsViewType the button renders but the tap is swallowed, and the old comment even says so. The fix is to keep only the logging inside the condition and move navigateUp() after it, so it runs unconditionally. I could drop the condition entirely, but that would start sending appBackBtn events from screens that never reported them, which probably skews the analytics. The rightCallback stays gated as before. I also update the comment to describe the new behaviour.

A test should check two things. First, a non-confirm view type pops the back stack and logs nothing. Second, the confirm type both logs and navigates. One thing still needs a look: whether the left button is actually visible for non-confirm types, and whether any other back handling (system back) depended on the old no-op.